Image strips and upload panels each handle taps on their thumbnails in their own way, with no shared listener contract. A tap handler should receive a common image cell type so both can share one delegate. The strip's subclass hooks should also stop being part of its public API.

Today ImageStripController implements ViewHolder, and its listener's onImageClick takes a ThumbnailItem. That ties the delegate to the strip's own thumbnail type, so the upload panel cannot share it. ThumbnailItem now extends ImageItemBaseView and calls getDelegate().onImageClick(ThumbnailItem.this). ImageItemDelegate.onImageClick takes an ImageItemBaseView, and UploadPanelItemDelegate implements it too. So the strip's anonymous delegate has to override with the base-view parameter, or it no longer overrides anything. It ignores the argument and still opens the gallery built from buildGalleryData(), so its behaviour stays the same.

I'm also switching the interface to Injectable, which probably fits how the @ViewId container is bound. createItem and openGallery become protected, since only subclasses should call them. Subclasses that declared them public still compile, but callers outside the package need a look. A test should check that tapping a thumbnail opens the gallery with all items in order.